CardRepository no longer compiles against the rest of the app. It still refers to names that have been renamed or dropped in other parts of the code base. The action-link view singleton it uses to fetch a card's dynamic links is one of them. So are the TypeToken import, the BASE_CONTENT_URI constants on the cards and payment-portfolio providers, and the asset-table loader on AssetsManager. The class needs to build again and keep its current behaviour: querying card counts, loading the localized table, and attaching dynamic links to each card. Other screens depend on it, so the whole module is blocked until it builds.

Right now CardRepository builds its content URIs from CardsProvider.BASE_CONTENT_URI and PaymentPortfolioProvider.BASE_CONTENT_URI, then appends a suffix before querying the content resolver. It fills its static cache through AssetsManager.getInstance().loadAssetTable(...). It fetches a card's dynamic links from ActionLinkView.getInstance().getDynamicLinks(...). It also imports TypeToken from a bare reflect package. The providers, AssetsManager and the dynamic-link classes have moved on, so none of these references resolve any more.

The fix is to point each call at the name that exists now and change nothing about behaviour. The other files already use the new names. The push message handler has moved from ActionLinkView to DynamicLinkHandler.getInstance(). The base fragment imports com.google.gson.reflect.TypeToken. So I use DynamicLinkHandler.getInstance().queryLinks(...) with the same arguments, the decoded key and card.getcardId(). I switch the import to the Gson TypeToken, and I use CONTENT_URI on both providers. loadTable calls AssetsManager.getList with the same context, the same two decoded arguments and lang. I am not adding a shim class or keeping ActionLinkView alive. That would just keep two names for one concept.

The risk is in the details. CONTENT_URI might differ from the old base URI, for example by already including a path segment. In that case appending the suffix would produce a doubled path and the count queries would return nothing. I need to check how CONTENT_URI is defined on both providers before relying on the concatenation. Likewise, getList should return the same list shape that loadAssetTable did. queryLinks should return the type that setDynamicLinks expects, and it should handle a card id with no links the same way as before, probably by returning an empty or null list. The null check on getCurrentActivity() stays in place, so loadTable still does nothing when there is no activity.

Beyond compiling, a test should check three things. The card-count queries hit the same URIs as before. loadTable fills the cache for a given language. A card passed through attachDynamicLinks ends up with the links registered for its id. The rest of the module also has to move off the removed names, so I should search for any remaining users of ActionLinkView, BASE_CONTENT_URI and loadAssetTable.